The about screen no longer builds against its view model. It refers to a dialog, a screen action type, a screen state type and two log-sharing request variants under names that do not match what the presenter now offers. The screen should compile and behave as before. Logs meant for the support email should open the email picker, and any other approved recipient should open the share sheet.

Right now AppInfoUI switches on state.logsRequestState with two subtype checks, LogsSharingRequest.RecipientEmail and LogsSharingRequest.ShareSheet. It also imports AppAlertDialog, ScreenActionState and ScreenState directly. The request is now probably a single LogsSharingRequest that carries a recipient and an attachment. The screen reaches the attachment through the logsUri extension. So I'll match on LogsSharingRequest and branch on whether request.recipient equals AppInfoViewModel.LogsRecipient.SUPPORT_EMAIL. If it does, the screen opens showLogsEmailPicker; otherwise it opens showLogsSharingSheet. Any other value still falls through to the else branch, which does nothing. The existing comment says the state is still reset to Idle for those values.

I could bring back the old request subclasses or add types under the old names. Instead I'll alias the imports. ConfirmationDialog becomes AppAlertDialog, the presenter's AppInfoAction becomes ScreenActionState, and ScreenState10 becomes ScreenState. That way the body of the composable stays untouched where it uses those names. The view model's screenState is an Rx Observable, so I also import a collectAsState for Observables.

A test should check three things. A support-email request opens the email picker. A third-party recipient opens the share sheet. A non-request action triggers neither.